When I drag a clip's edge handle out a little and then back to where I pressed, all in one touch, the clip keeps the longer length. Returning to the start point should undo the drag and leave the clip at its original duration.

The move handler in AdjustProgressBar returns early for any move that is 10 px or less from touchPoint on both axes. It only skips that early return when isDraggingOf or isAutoScrollingOf is true for the bar. The rule is meant to swallow jitter before a drag starts. But it also applies after an earlier move in the same touch has already resized the clip. So an edge pushed out past 10 px and carried back near touchPoint gets its return move thrown away, and the clip stays at the extended duration. The fix is to skip the dead zone once this touch has dragged something, using the dragging flag. I need to check that this flag is set by the first move that takes effect and cleared on the next ACTION_DOWN. Otherwise the next touch starts with no dead zone.

I prefer this to shrinking the threshold or dropping it, because the jitter filter before a real drag should still work. The test should press the handle, move out 4 dp (which should be past 10 px at the test density), move back to the press point, and release. After the bar settles, the duration should equal the value before that touch. The playhead sits a second before the clip's stop time, probably so that snapping to it does not change the result.